The "recently played" strip on the home recommendation tab still uses its own simple game widget. Other home modules now show their horizontal game rows with the shared horizontal app list widget. Because of this, the played-games row looks and behaves differently from the rest of the home page. The tab should show recently played games in the same horizontal app list as the other modules. That keeps the home page consistent, and it stops us from keeping two widgets that do the same job.

Today HomeRecFragmentBinding types the reGamePlayed field as HomeSimpleGameView. The constructor parameter has that type too, and in bind() the view found under R.id.re_game_played is cast to HomeSimpleGameView. The layout behind this binding is probably being changed to declare HomeAppListHView at that id. If so, the old cast would throw a ClassCastException as soon as the fragment binds, so the binding has to follow the layout.

The fix keeps the field name reGamePlayed and the id re_game_played. I change only the type, in the import, the field, the constructor parameter and the cast in bind(). Keeping the name means call sites in the fragment still compile as far as the reference goes. I could rename the field to something like appListView to match the module item binding, but that would spread churn into the fragment for no gain. The missing-id handling does not change. A null lookup still breaks out of missingId and reports the resource name, exactly as before.

Other things still need a look. The fragment probably calls methods that belong to HomeSimpleGameView, such as setting data or click listeners, and those have to move to whatever API HomeAppListHView exposes. The home_rec_fragment layout XML has to declare HomeAppListHView at the same id. If nothing else uses HomeSimpleGameView, it can probably be deleted. A test should inflate the fragment's layout through HomeRecFragmentBinding and check two things: binding succeeds without a cast error, and reGamePlayed is a HomeAppListHView that shows the played-games list.